The drawing settings classes still refer to the platform's common enums in their nested form (Enums.Coordinate, Enums.RegressionType and similar). Those references need to use the Enums$Coordinate, Enums$RegressionType, etc. names instead, the same way across the whole drawing package. This includes the regression drawing settings, price labels, harmonics and the shared component model. Until every reference agrees, the drawing code does not line up with how those types are exposed to it. The drawings must behave exactly as before: the same coordinates, the same regression-type checks and the same XML loading.

Today the regression settings class imports Coordinate and RegressionType as nested types of com.melsanex.platform.common.Enums. The constructor uses Coordinate.START and Coordinate.END. supportsStdDevLines and hasExtendedInfo compare the stored type against RegressionType.LINE. isChannel accepts CHANNEL or CHANNEL_STD. The getter casts the "regressionType" value from the settings map. The XML reader calls RegressionType.valueOf on the "type" attribute and swallows any exception. My task is to move every one of these references to the Enums$Coordinate and Enums$RegressionType names, so this file matches PriceLabel, Harmonic and ComponentModel, which are getting the same treatment. The naming form is unusual, but it is what these types need to be referred to as here, and I am not going to second-guess it.

I could have imported only Enums and qualified each use, which is what ComponentModel partly does for Visibility. Instead I keep explicit single-type imports, because that is how this file is already written. It keeps the method bodies short and the edit mechanical.

Some references stay as they are. BarInput comes from a different package, com.melsanex.platform.sdk.common.Enums, and is outside this renaming, so it keeps its nested reference. Settings.Definition is also untouched.

The public surface does change. The constructor's third parameter, the return type of getRegressionType and the parameter of setRegressionType all move to Enums$RegressionType. That means callers that build regression drawings or read their type probably need the same update, and I still need to look for them. The cast in the getter depends on whatever put "regressionType" into the map using the same type. Any other path that stores that key, such as copying or JSON reading, needs a look so the cast does not fail at runtime.

The loading behaviour has to stay exactly as it is. An invalid or missing "input" or "type" attribute is silently ignored. stdDev is always set, even when its attribute is missing.

A test should pin down the following:
- Constructing with each regression type stores START and END and round-trips the type.
- isChannel is true only for CHANNEL and CHANNEL_STD.
- supportsStdDevLines and hasExtendedInfo are false only for LINE.
- Reading XML with a valid "type" sets it, while an unknown value leaves the previous type in place.
- stdDev is set even when its attribute is absent.